Deleting a song file from a playlist's screen leaves the song in every other list of the app. The Songs tab and the artist, album and genre groups keep showing a track that no longer exists, and a group that should now be empty is not dropped. A delete made from the playlist screen should take the song out of every list, just as a delete from any other screen does. The playlist screen should still be told when its playlist is left empty.

Right now `updateAllListsInTheAppDeletingOneSongObject` handles the "Playlist" screen with an early return. It looks through `mSongByPlaylistHashMap` for a list that holds only this song, returns true or false, and stops there. So `AllsongsArray` and the artist, album and genre maps never lose the song, and empty groups are never removed. That is the bug. The simple fix of deleting the early return is not enough. The shared loop over `mPlaylistsArrayList` would then remove the song from its playlists and lower each count and total time. The playlist screen also removes the song from its own playlist, so that playlist would be changed twice.

My plan has three steps. First, I record the emptiness check in a local `playlistIsEmpty` before anything is changed, because after removal a size of one no longer means anything. Second, I let the code fall through the normal removals, but skip the playlist loop when the list name is "Playlist". Third, at the end I return the recorded flag for that screen, beside the artist and album cases.

A test should delete a song from a playlist screen and check three things. The song must be gone from `AllsongsArray` and its artist, album and genre groups. The playlist's quantity and time must drop only once. The method must return true when the song was the playlist's last song. Deletes made from other screens should still remove the song from playlists as before.